Report scripts in fields can read "page" for the current page number, but nothing gives the total page count. So a footer like "Page 3 of 12" cannot be written. Scripts should also be able to use "pages", the page count of the page's segment, the way ${pages} placeholders will.

Right now FieldRenderer.evaluate builds its variable map from three things: the report parameters, the current record's columns when there is one, and "page" from context.getPageNumber(). The count cannot be known while a page is being rendered, because the segment has not ended yet. So I won't compute a number here. I'll bind "pages" to the shared sentinel LogicalRenderContext.PAGE_TOTAL. ReportSubstitution returns the same sentinel for ${pages}, and HTMLPageWriter replaces it in the escaped text with a script that reads the segment's total from pageList.js. Computing the count eagerly would need a second layout pass, and that is the alternative I'm avoiding.

One edge case: a script that does arithmetic or a string operation on "pages" gets a string wrapped in control characters, not a number. The sentinel only comes out right if it reaches the output unchanged, and I should document that in the javadoc. Record columns are put into the map before "page" and "pages", so a column named "pages" will be overwritten. I should check whether any reports depend on such a column. A test should evaluate a script returning pages and assert it equals PAGE_TOTAL. Another should render through the HTML writer and confirm the marker becomes the totals script.